After a second search on the door search screen, the filter rows still offer choices that belong to the first search. Colours, door types, panel styles and similar values from earlier results pile up as chips. A row that was shown once stays visible even when the new result has only one value for it, or none. A user can then pick a value that matches none of the doors just found. Each search should offer only the choices found in its own result, and rows that no longer apply should disappear along with any stale choice.

In `onNext` of this fragment, the sets behind the filter rows (`doorTypeSet`, `colorSet`, `topTwindowSet`, `frameEdgeWrapType`, `standardDoorLevelSet`, `mFlowLayoutZahuoType` and the others) are cleared only in the empty-result branch. When a search returns doors, the loop over `doorList` adds each template's values into whatever the sets already hold. So the union of every non-empty search since the last empty one builds up. After that, each row is handled by a check that runs only when the set has more than one value. That check makes the row and its companion view visible and calls `setFlowData`. Nothing ever sets a row back to `GONE`, so a row turned on by one search stays on through every later one.

There are two causes, and both need fixing. One is sets that are never reset between non-empty results. The other is visibility that only ever goes one way. Fixing only the first would stop the accumulation, but a stale row would still sit there with its old chips, because `setFlowData` is never called when the set has one value or none.

For the sets, I will clear all fifteen at the very top of `onNext`, before the branch on `doorList`, and drop the clearing from the empty branch. That covers both outcomes from one place. I could instead copy the clears into the non-empty branch, but then the two lists of set names would have to be kept in step by hand. Clearing first also reads as what it means: every search fills the sets from scratch.

For the rows, each `size() > 1` check gets an else branch. It sets both of the row's views to `GONE` and calls `clearViews()` on its flow layout, so that no chip or selected choice from an earlier search survives out of sight. The view pairs are not named the same way everywhere. Most are `ll_x` with `ll_xview`, but a few are `view_x` with `ll_x`, and the zahuo row is `vZahuoType` with `llZahuoType`. I have to match each else branch to the exact views that its own if-branch shows. I also need to check whether `clearViews()` resets any selected value that the fragment keeps outside the flow layout. If it does not, a hidden row could still narrow the templates when the user confirms. The sibling search fragment has the same structure and gets the same treatment, along with its extra sets such as `marblePillar` and `leafSheetThickness`. This fragment does not hold those sets, so I leave them out here.

The edge cases are these. A result that gives a row exactly one value has to hide the row, and this is the case that used to break. An empty result now clears the sets through the new top-of-method code, and it still shows the toast and clears the template lists as before. I am leaving the row-visibility handling for that empty branch as it stands for now. `tempId`, the amount fields and the refresh at the end are unaffected.

A test should search once where two templates differ in colour and assert that `ll_color` is `VISIBLE`. It should then pick a colour chip, search again so that only one template matches, and assert that `ll_color` is `GONE`. Finally it should confirm the selection and check that the single template is still present, which shows the old colour choice no longer filters anything. The same check done through the family search path would cover the other entry point into `onNext`.